An xmit transmission whose prolog has role="test" is stored in the production receive directory, not the test one. The role sits on the prolog element, which has no schemaLocation of its own, so it is never read. Test xmit documents should go to the test receive directory.

Today the element handler in MGXmlHandler reads the role only when the current element carries xsi:schemaLocation. It takes the "modus" attribute for schemas ending in 430.xsd and "role" for the rest. An xmit transmission puts schemaLocation on its root transmission element, but the role attribute sits on the child prolog element, which has no schemaLocation. So lRole stays null and the document is treated as production.

I keep the schemaLocation branch as it is. When there is no schemaLocation and mXmit is set, I read "role" from the element. That leaves non-xmit documents unchanged. It also keeps bare elements from being picked up elsewhere, which reading "role" from every element would do. mXmit presumably gets set earlier, from the root; I still need to check that before relying on it. An element without a role attribute just gives null again, so how that null is handled downstream stays the same. The test should run an xmit document with prolog role="test" through MGOutputHandler. It should land in the receive-test directory and leave the prod directory uncreated. Invoice routing by modus should stay unchanged.